Subclasses of RefreshFragment switch their screen state by passing bare integers to applyState: 4, 8, 16, 32 and 64. The meaning of each number is written only in nearby comments, so the code is hard to read and easy to get wrong. The live room list, the in-mic user list, lottery prizes, search-in-room and treasure box rank screens should name these states (loading, refreshing, empty, error, content) without changing any behavior.

Today KyLiveSubFragment calls applyState with bare numbers. Its applyState override maps 4 to 8 when backgroundColor2 is not -1. onRoomsLoaded passes 16 when roomItems is empty and the adapter holds no rows, and 64 otherwise. onMoreRoomsLoaded passes 64. The error callback passes 64 when rows exist and 32 when they don't. The comments have to explain what each number means, and the same numbers are repeated in KyLiveUserContentFragment, LotteryPrizeFragment, SearchInRoomFragment and TreasureBoxRankFragment. I plan to use named constants on RefreshFragment: STATE_LOADING, STATE_REFRESHING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Subclasses inherit them, so call sites need no qualifier. I still need to confirm that each constant's value matches the number it replaces, so every change is purely a rename.

I keep every condition exactly as it is, including the ones that look odd. SearchInRoomFragment and TreasureBoxRankFragment pick the empty state when hasMore() is false. The user-content fragment passes its isRefresh argument as the all-loaded flag. Fixing either of those would change behavior, and this work is readability only. The loading-to-refreshing mapping in applyState must still compare the incoming state before it calls super. A test, or a careful check, should confirm three things for each callback: each screen shows the same empty, error and content state it showed before, a failed page load still calls loadMoreFail, and the custom-background case still shows refreshing in place of loading.